The focus screen shows the wrong icon in the branch that currently uses BreathingScreens.getIcon(); that spot should show the check-circle icon. The task step content also receives its actions object as the wrong type. The screen should render the intended icon and pass a navigator that matches what TaskContentLambda expects.

In FocusScreenContent, the icon selection has two branches. The inner branch falls back to IconKit.getIcon(), and the else branch takes BreathingScreens.getIcon(). The else case is meant to be the check-circle icon, so the generic getter gives the wrong glyph. BreathingScreens exposes getCheckCircleIcon(), and I will use that. The comment after the selection says the R and p(false) pair runs whether or not the icon is null, so swapping the getter does not change that call sequence.

In the task-step branch, this.extra is cast to TaskActions and passed into TaskContentLambda along with the task entity, the step, and variant 14. The object stored there, and what TaskContentLambda takes, is probably app.navigation.TabNavigator; the new ClickAction elsewhere also carries a TabNavigator to navigate. I will cast to TabNavigator and drop the now-unused TaskActions import. I still need to check TaskContentLambda's constructor to confirm it takes a TabNavigator. A test should confirm two things: the else branch renders the check-circle icon, and a non-null step with selected false composes the task content without a ClassCastException.